The FAB behavior overrides methods named `i` and `l` instead of the real CoordinatorLayout.Behavior callbacks. As a result, the floating action button probably never tracks the bottom navigation or a Snackbar as a dependency. It should move out of their way again, using the real dependency callbacks.

Right now AHBottomNavigationFABBehavior declares `i` and `l` with the shapes of the dependency callbacks, and each one forwards to `super.i` and `super.l`. The body of `i` is meant to count Snackbar.SnackbarLayout and AHBottomNavigation as dependencies. The body of `l` calls updateFabPosition. Unless the support library version we build against still exposes those short names, CoordinatorLayout probably never calls them, so the FAB doesn't react. The fix is to rename them to layoutDependsOn and onDependentViewChanged and to point the super calls at the same names. The bodies stay unchanged. I'm not adding a shim or an extra wrapper method, because the behavior should override the public API directly.

The same naming problem shows up elsewhere and needs the same cleanup. VerticalScrollingBehavior has `F`, which should be onStopNestedScroll. AHBottomNavigationBehavior has `i`, which should be layoutDependsOn. Its animator call `m(translationY).l()` becomes `translationY(translationY.toFloat()).start()`. The float conversion is there because the ViewPropertyAnimator setter takes a float. I still need to look through the remaining files for other short-named overrides. A test should check two things: that layoutDependsOn returns true for a SnackbarLayout and for an AHBottomNavigation, and that onDependentViewChanged repositions the FAB when a dependency changes.